The programme listing adapter loads each row's image through an unclear helper with single-letter method names, so nobody can tell what it does. The image loading should go through Glide's public API, like the Explore card adapters, and look and behave exactly as it does now.

In onBindViewHolder the adapter checks that the item's image URL list is non-empty. It then calls c_2.t(activity) and chains .s(url), .R0(com.bumptech.glide.load.p.e.c_2.l(300)) and .I0(holder.getImageView()) on the first URL. The names are unclear. The package path on the argument to R0 suggests a 300 ms drawable transition, so this is probably a Glide with/load/transition/into chain. The newer Kotlin adapters, LatestListAdapter and HighlightListAdapter, already call Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade(300)).into(...). I'll use that same chain here, with the fully qualified DrawableTransitionOptions, so only the import changes from c.a.a.c_2 to Glide.

The behaviour has to stay the same. Only the first URL is used. An empty list still leaves the image view untouched. The crossfade stays at 300. The call stays inside the existing try, whose catch handles only IllegalStateException. A test should check that a row with one or more URLs loads the first one into the holder's image view and that an empty list triggers no load. Other callers of c_2 probably need the same change, and that still needs a look.